The view-binding class for the first fragment calls its binding helpers by short names, `Utils.a` and `Utils.b`, that say nothing about what they do. Other calls in the same constructor, such as `Utils.findRequiredView`, use descriptive names. These one-letter names probably don't match the helpers the binding library actually offers, so the binding code is hard to read and may not build. Each field should be bound through the library's properly named helpers, with the same view ids, types and description strings, so the fragment's views and click handlers are wired exactly as before.

Right now the constructor binds `tlFragmentOne`, `tvSelectDate`, `rvFragmentOne`, `topView`, `vpFragmentOne`, `slFragmentOne` and `srlFragmentOne` through `Utils.a(source, id, description, Class)`. Two views also get a click handler: `aivNext` and `aivToTop`. For those, the constructor first gets the view with `Utils.findRequiredView`, types it with `Utils.b(view, id, description, Class)`, and then keeps it in `nextView` or `toTopView` so unbind can clear the listener. It is odd that `findRequiredView` has a real name while its siblings do not. The names `a` and `b` are unclear. I probably can't count on them resolving against the `Utils` class the project links.

The argument shapes tell me which helpers are meant. `a` takes the root view, an id, a description and a target class, which is the shape of `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, which is the shape of `castView`. I will swap in those two names and leave every id, description string and class literal as it is. The descriptions matter: they form the error message when a required view is missing or has the wrong type.

I could instead drop the helpers and use `findViewById` with plain casts. That would lose those diagnostic messages and make this file unlike every other binding class, so I'll stay with the library helpers.

The ordering stays as it is. For the two clickable views, the view is fetched once, cast into the field, stored for unbind, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `aiv_previous` has no field, so it only goes through `findRequiredView` and needs no cast; that path is already correctly named and stays as is. `unbind` is untouched by this rename.

The same renaming is needed in `RadarFragment_ViewBinding` and `TwoFragment_ViewBinding`, which also call `Utils.a`. `OneFragment` itself uses similarly unclear names, and I need to map each to its real counterpart:
- `e_2.a(...).a(4L).b(...).a(...).a(...)` becomes `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.
- The page listener's `b` becomes `onPageSelected`, and `vpFragmentOne.a(...)` becomes `addOnPageChangeListener`.
- `c(boolean)` becomes `onHiddenChanged`.
- `srlFragmentOne.b()` becomes `isRefreshing()`.

The `setCallback` to `setView` and `dismissLoading` to `hideLoading` changes should match what `UserListRequest` and the parent activity really declare. That still needs a look before I commit to those names.

A test should inflate the fragment's layout and construct the binding. It should then check four things:
- Every field is non-null and of the declared type.
- A click on `aiv_next`, `aiv_to_top` and `aiv_previous` reaches `onViewClicked`.
- After `unbind`, those views no longer carry the listener.
- A layout missing one of the ids fails with a message that includes the matching description, for example "field 'tlFragmentOne'".